The gallery repository, and several sibling repositories, log through a helper class (`a_2` in package `b.a`) whose methods are just `a` and `d`. Nobody reading these call sites can tell which is a debug trace and which reports an error. Log levels are effectively hidden, so filtering logcat or routing errors to crash reporting is guesswork. The wanted outcome is for every log call in these repositories to go through the Timber logger with an explicit level: debug for traces, error for failures. Messages, format arguments and the surrounding control flow should stay exactly as they are.

Right now `GalleryRepository` logs in two ways. Tracing calls such as the max-page notice in `getNextPagedGalleryItems`, the page number in `fetchGalleryPage` and the follow status in `toPostItem` go through `a_2.a` with a format string and arguments. Failure reports go through `a_2.d`. These include the null-response check in `toGalleryItems`, the empty-token branches in `fetchFirstPageWithToken`, `fetchNextPageWithToken` and the post lookup, and `logGalleryError`. Some of those calls pass a bare Throwable and some pass a Throwable plus a message. The helper's name says nothing, so its level is unclear, but the usage pattern is consistent. `a` carries informational text, and `d` is only ever handed exceptions.

That consistency gives me the mapping: `a_2.a` becomes `Timber.d` and `a_2.d` becomes `Timber.e`. Timber has overloads that match every shape used here. There is `d(String, Object...)` for the format calls, `e(Throwable)` for the bare-exception calls, and `e(Throwable, String, Object...)` for `logGalleryError`. So each call keeps its exact arguments. The format strings with `%d`, `%s` and `%b` pass through unchanged. The post lookup keeps logging `"<redacted>"` in place of the token, and I'm deliberately not touching that.

I could add a small project-level logging facade with readable method names that delegates to the existing helper. That keeps the same opaque dependency underneath and adds a layer nobody asked for. The other repositories in this package are moving to Timber directly in the same way, and consistency across them matters more to me than indirection. Calling Timber directly also means the levels show at each call site, which is the whole point.

I have to be careful not to change behaviour around the logging. The early returns stay exactly where they are. `o.a(new ArrayList())` still comes back when `currentPage >= totalPages` and on empty tokens in the page fetchers, and `o.c()` still comes back on an empty token in the post lookup. `logGalleryError` still returns an empty list after logging. Only the import and the call targets change. One thing still needs a look: whether a Timber `Tree` is actually planted in the application class. If none is planted, these messages go nowhere, where previously the helper may have printed them unconditionally. Whether the Timber dependency is already declared in the build file also needs checking.

The same substitution has to be made in `FeedGalleryRepository`, `RemoteMaskRepository` and `FirestoreUserRepository`, following the same a→d, d→e rule. After that I should search the project for any remaining import of `b.a.a_2`. If nothing else uses it, the helper can probably be dropped, but only after that search confirms there are no other callers.

For tests, I'd plant a capturing Tree that records priority, throwable and message. With `currentPage` equal to `totalPages`, `getNextPagedGalleryItems` should emit an empty list, make no request, and record a DEBUG entry containing the page number. An empty token passed to either page fetcher should yield an empty list and an ERROR entry carrying an `IllegalAccessException`. A response with null posts should produce an ERROR entry with the "GalleryResponse null" exception and an empty item list. `logGalleryError` should record ERROR with the original throwable and the "getGalleryItemsRx error" message, then return an empty list. Those tests pin both the levels and the unchanged control flow.